The order tabs (for-send, for-evaluate, for-product, all-orders, for-payment) have two problems. The first page the pager shows often never loads its orders, because it becomes visible before it has a view or activity. The bottom popup used by the order adapter should be a dialog tied to the host activity rather than a popup built from a plain context.

Right now ForSendProductFragment does all of its loading in setUserVisibleHint when isVisibleToUser is true. That includes building the bottom popup, the OrderInfoAdapter and the order list. The pager probably sets the hint on its first page before the fragment is attached. If so, getActivity() is null at that moment, so the adapter gets a null activity, and onCreateView never repeats the work. I plan to guard the hint handler on getActivity() != null. At the end of onCreateView, after initUIView, I will replay setUserVisibleHint(true) if getUserVisibleHint() is already set. That way the first page loads once its views exist, and later tab switches keep using the existing callback path. I prefer this over moving the load to onResume, because the code is built around reloading on every visibility change. An edge case is a later hint arriving while the activity is gone, which the guard now skips.

I am also replacing BottomPopupWindow with BottomPopupWindowDialog built from getActivity(), because a dialog needs an activity context. The same replay, guard and import swap go into the sibling fragments. AllOrderFragment and ForPaymentFragment also implement the dialog's ISettlementOrder, which now passes an OrderPayModel instead of PayOrderBean, so those fragments switch to its getters. A test should check that the first tab loads on launch and that switching tabs still reloads.